The enum marshallers write values as `((IFPSCompliancyRequired) IFPSCompliancyRequired.class.cast(x)).ordinal()`. The explicit cast repeats work that `Class.cast` already does, adds noise and may draw redundant-cast warnings. Simplify these calls across the marshallers without changing the binary or XML output.

In `IFPSCompliancyRequiredMarshaller`, the binary writer and `toXml` each wrap `IFPSCompliancyRequired.class.cast(enumObject)` in another `(IFPSCompliancyRequired)` cast before calling `ordinal()` or `name()`. `Class<T>.cast` already returns `T`, so that outer cast adds nothing. It does not change behaviour either: a wrong type still fails with a `ClassCastException` from `cast`, and null still passes through and then fails on the method call. I could drop `Class.cast` and keep the plain cast instead. I'll keep `Class.cast` because the sibling marshallers use the same idiom, and the same cleanup goes to each of them, such as `IFPSErrorClassMarshaller`, `CDRStatusMarshaller` and `DayOfWeekMarshaller`.

The output is unchanged: binary is still the ordinal and XML is still the constant name, so the comments about ordering and naming still hold. A round-trip test per marshaller should pin this down. It should check that a constant's ordinal is written as an int and its name is set as the XML value, and that both read back to the same constant.